Every test that signs in must first wait on a policy preference, because the login form appears before the region's settings arrive. The tests use different flags and repeat this wait. Picking a region should give back a login screen that is ready to sign in, so tests stop depending on preference internals and flaking.

Right now this Kazakh EMR test picks the northern region through `pickRegion`, then spins on `!PrefUtils.getPolicyLoginDontShow(login)` before `signIn`. Sibling bases do the same thing in different ways. Some wait on that flag, others on `getShowPersonalDataProcessingPolicy`, and some carry a comment explaining that the form shows before the region's config is stored. Without the wait, signing in too early skips the policy sheet. That is a readiness problem of the region step, not of each test. Every caller repeating it, with differing conditions, invites races whenever someone forgets.

So I want the readiness wait to live in the shared region helpers, and the per-test waits and the `PrefUtils` import can go. This test reaches login through the language screen and `pickRegion`, not `inRegion`. That means `pickRegion` itself probably has to do the waiting, and I still need to check that it does. The shared helpers should also hold the ESIA page sign-in and `shows`. A test should pin down that an immediate `signIn` after picking the region still gets the policy flow and reaches the hub.